The view lookups in the keyboard screen and the other activities still wrap findViewById in explicit casts such as (ImageView) and (SeekBar). These casts are redundant and produce lint/IDE warnings. Removing them would make the code cleaner without changing behaviour.

In the keyboard activity, iv_type and skbar_volume are both fetched with findViewById and then cast to ImageView and SeekBar. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. The same pattern shows up in TapActivity, TapAutoActivity, SoundActivity and the list adapter's convertView lookups. I'll clean those up together, and also drop the now-pointless (long) casts around updatetime in postDelayed and around the seconds division.

Behaviour stays the same. The switch on int_tap_type, setMax with getStreamMaxVolume(3), and the image resources are unchanged. One risk is worth a check: a variable declared with a supertype would make inference pick that type. Here every target is a concrete view class, so that doesn't apply. There's no runtime logic to test. A compile plus a quick launch of each screen confirms the views still resolve.